The core sync test checks that one run of a client sync produces a single successful process. It never checks what happens when the same sync is triggered again right away. A second run started within the lock period should do nothing, and a test should guard that.

Right now the test in CoreSyncTest posts a run, waits until `processes(networkId, syncId)` returns one entry, and asserts that entry's `success` flag. After that it goes straight to inspecting the core endpoints. Nothing exercises the rule that a sync run inside its lock time is skipped. If that guard regressed, a duplicate run could create a second process record and possibly touch endpoints again, and no test would catch it.

My plan is to fire a second POST to the same `/run` URL right after the first run finishes. I then pause briefly and assert that the process count is still 1, with a message saying a second run within the lock time does nothing. I can't await a condition that should never become true, so a fixed `Thread.sleep(1500)` is the practical choice. It gives any asynchronous run time to show up. I should probably confirm the lock time is longer than this window. I also ignore the response status of the second call, because the behaviour under test is the absence of a new process. The endpoint and attribute assertions stay after this step, so they also confirm the duplicate trigger left the data unchanged.